In the navigation fragment base class, navigateToWithTag and popBackStackTo take a string parameter named just `s`. Someone reading or calling these methods cannot tell from the signature that the value is a fragment or back-stack tag. The parameter should be named so its purpose is clear. Behaviour must not change, and the related fragment helpers should read the same way.

Right now navigateToWithTag(NavigableFragment nf, String s) hides the keyboard when the host is a BackNavigable and passes `s` to SingleFragmentActivity.showFragmentWithTag. popBackStackTo(String s) passes `s` to FragmentManager.popBackStack(s, 0). The Javadoc already calls this value a tag and says it may be null. Only the parameter name hides that. I am renaming it to `tag` in both methods and updating the single use in each body. Java parameter names are not part of a method's signature for callers, so call sites, including NameInputFragment's popBackStackTo(name), need no edits. I am not adding wrappers or new overloads, because the aim is readability and nothing else.

The same unclear naming appears nearby. In BaseFragment, showDialogInternal and showDialogWithTag take `String s`, and that becomes `tag`. In NameInputFragment, finishWithResult's `str` is the value stored under "detail_result", so it becomes `detailResult`, and the comment that names it is updated too. The null handling stays as it is: a null tag is still passed straight through, and a bundle is still built only when detailResult is non-null. Because nothing behavioural changes, a compile check is enough. Any existing navigation tests should pass unchanged, and there is no new logic that a test needs to cover.